When an event throws a runtime error in Lokator, the "End Application" alert appears, but the error handler then fails itself instead of finishing quietly. The handler should show the alert and return no value, so the failed event simply ends there.

Right now processException builds the message, shows the alert through RuntimeErrorAlert.alert, and then returns Scheme.applyToArgs applied to Values.empty. That asks Kawa to call the empty value as if it were a procedure with no arguments. Values.empty is probably not callable, so that call most likely throws. The catch block then rethrows it, and the handler ends up raising a new error right after it reports the first one. What the method actually means to return is "no value". So the fix is to return Values.empty directly and drop the kawaApply local. I'm not keeping an applyToArgs call in any other form, because nothing here needs applying. I'm also updating the comment to say the method returns no value and that the failed event stops there.

The try/catch with rethrow$ stays as it is. That way a real failure inside the alert or inside the getMessage lookup still propagates. Once the local goes away, the Procedure and Scheme imports may no longer be used in this file, and that needs a check. A test should trigger processException with both an Error and a YailRuntimeError. It should confirm that the alert shows the right title and text, that the call does not throw, and that it returns Values.empty.